The task response from the backend carries "withDevice", "useWifi" and "isIiotMonitoring", but the app drops them when it parses a task. Screens therefore cannot tell manual entry from device measurement, Wi-Fi ECG upload from other upload, or IIoT KTG from the BLE monitor. These values should be kept, and callers need simple checks for Lanvoto, ECG and pulse-oximeter tasks.

Today TaskQuestionnaireResponse ends at tasksPerDay, so Moshi skips any "withDevice", "useWifi" or "isIiotMonitoring" key as unknown. I am adding them as nullable Booleans with a default of null, which keeps older payloads parsing the same way. Callers probably want readable checks rather than raw helpers. isLanvotoTask and isEcgTask delegate to the existing hasLanvoto and hasEcgHolter. isPulseOximeterTask tests whether any monitoringDevices entry has DeviceType.PULSEOXIMTER, and a null list gives false. An indicators getter exposes monitoringIndicators under the name the call sites appear to use.

The generated adapter must change with the class, since its bit layout follows parameter order. Three new names go into the options list at indices 19 through 21, with mask bits 0x80000, 0x100000 and 0x200000. The all-set check becomes 0xffc00000, and the reflective constructor signature gets three Boolean object types before the Integer.TYPE mask. A test should decode a full payload, which takes the direct-constructor path, and a partial one, which takes the defaults path, and should check that the three flags round-trip or stay null.